The contacts screen, with its friend list, group list and "delete friend" action, no longer builds against the project's libraries and helper classes. Much of it calls image-loader, xUtils HTTP/DB and fastjson members, and our own API client, application, contact-store and dialog helpers, by names or signatures that the rest of the codebase does not use. The screen should compile again and behave as before: load and sync friends and groups into the local database, refresh from it, and delete a friend both on the server and locally. Without this, the student app cannot be built.

The fragment loads friends and groups over HTTP, parses the JSON and merges the `update` and `delete` lists into the user database. It then re-queries the database to feed the sticky-header adapter. A confirm dialog drives friend deletion, first on the server and then in the local table. None of that logic is wrong. The problem is that almost every external call goes through unclear short names: `d_2.a()`, `com.d.a.b.f.c`, the callback type `com.lidroid.xutils.c.a.d` with methods `c()`, `d()` and two overloads of `a(...)`, `error.a()`, `responseinfo.a`, `a_2.a(...)`, `com.lidroid.xutils.db.b.f.a(...).a(...)`, and `getUserDb().a/b/c/d`. The sibling screens use the readable library API, so these almost certainly no longer resolve. The same goes for the project-side names `requestFriendList`, `requestGroupList`, `recordSync`, `deleteFriend`, `getUserId`, `prepareFriend` and `prepareGroup`.

I will map each call to the API it clearly stands for, based on its arguments and how it is used. The scroll listener becomes `PauseOnScrollListener` on `ImageLoader.getInstance()`, keeping the same `false, true` flags. The anonymous callbacks become `RequestCallBack<String>` with `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body moves from `.a` to `.result`, and the failure code comes from `getExceptionCode()`. Parsing becomes `JSON.parseObject`. Queries become `Selector.from(...).where(...)`, run through `findFirst` or `findAll`. The count check uses `count`, the bulk insert uses `saveBindingIdAll`, upserts use `saveOrUpdate`, deletes use `delete`, and the catches switch to `DbException`. Logging stays on `com.lidroid.xutils.e.d`, which the other screens also import.

For our own helpers I will follow what the other screens now call. That means `getUserId2()`, `getFriendList`/`getGroupList`, `saveStatus` and `ContactStore.saveFriend`/`saveGroup`. Friend removal becomes `setAttention(userId, sessionKey, ownerId, 0L, callback)`, with the 0L passed as before. `ActionSheetDialog.showConfirmDialog` takes two extra arguments before the listener, and I will pass `null, null` as EditGroupActivity does. I am assuming that yields the default button labels, but that is worth a look. I am not using wrapper shims that keep the old names, because the neighbouring screens are being moved to the real names and one vocabulary is easier to maintain.

Some edge cases need to come through unchanged. `saveBindingIdAll` is still used only when the `Friend` or `Group` table is empty. Otherwise each row looks up its existing `_id` by `ownerid` or `id` before `saveOrUpdate`, so rows are not duplicated. Group reloads and the resume refresh still filter on `type = 1`, and friends on resume still filter on `isFriend = 1`. The `getUserId2() > 0 && adapter != null` guard on resume stays. So does the loading-dialog condition, which shows only when the lists are empty and `isShowLoadDialog` is set. I also need to confirm that `getUserId2()` has the same numeric meaning as the old accessor so the `> 0` check still holds.

Other call sites already use these names, including EditGroupActivity, ActDetailActivity and SchoolClubDetailActivity. I also need to check that `ApiClient`, `ContactStore`, `ActionSheetDialog` and the application class actually expose these signatures. In particular, `saveStatus` should accept the callback as its first argument, as `recordSync` did.

A test should cover several things. A friend-list response with `update` entries fills an empty table in bulk, or upserts by `ownerid` when rows already exist. `delete` entries remove the matching rows. Group sync keeps only `type = 1` rows in the adapter. Confirming deletion calls `setAttention` with `0L` and removes the local `Friend`. A failed request dismisses the loading dialog and logs the exception code.